The app still relies on GpsStatus, which stops working for apps that target SDK levels above 30. Nothing in the tests records this, so the target SDK could be raised without anyone noticing until GPS status reporting breaks on newer devices. The main list activity's startup test should fail if the app's effective targetSdkVersion is anything other than 30. The same test class also holds a round-trip test of the system settings file that has nothing to do with the main list screen. That test should no longer live in this class.

The startup test in MainListActivityTest covers several things already. It checks that old data is moved to the trash path and that the crash-data alert message appears. It checks that the title is the app name followed by "[Ver.1.0.0]" and that UpdateAppService is started. None of these checks looks at the SDK level the app targets. The code still uses GpsStatus, and on Android 12 and later the GpsStatus listener APIs probably throw for apps that target above 30. Raising targetSdkVersion is a routine build change, so it could easily break GPS handling with no test catching it.

The cheapest guard is in the startup test itself, which already has a fully created activity. I'll assert that activity.getApplicationInfo().targetSdkVersion equals 30, with a short comment explaining that GpsStatus is the reason. An exact equality is stricter than "at most 30", but it also catches a wrong or missing value coming through the build config. Because the assertion goes inside an existing test, no extra activity setup is needed. One thing to check: Robolectric reports targetSdkVersion from the merged manifest or build config it is given. So the build settings probably need to declare 30 explicitly, and the Robolectric @Config sdk has to stay compatible with that.

The systemSettingsFileDefaultsAndRoundTrip test calls DataSystemAccess.loadSystemSettings on the Application object. It checks the defaults: TRASH_FLG "0", phone number "09012345678", assembly version "1.0.0" and TRASH_DATE 30. It also checks that the server URL, TRASH_MAX and the Bluetooth device address survive UpdateSystemData. That is data-access behaviour, not main list behaviour, so I'm taking it out of this class. Whether this coverage should be kept in a data-access test class still needs a look, so that the round-trip behaviour stays tested somewhere.

Once that test is gone, the imports of Application, RuntimeEnvironment and DataSystemAccess are unused and should go. DataSystem stays imported because the mDs field still uses it. The remaining tests, including the exit-button test that checks the Bluetooth adapter is re-enabled and the activity finishes, are unchanged. The new assertion should only pin the value 30, so that any future change to the SDK target has to be a deliberate decision made together with replacing GpsStatus.